The sunken totem block still uses the old `IFluidState` fluid type in its imports, placement logic and waterlogged fluid reporting. Against the current Minecraft mappings, where the fluid type is `FluidState`, this no longer compiles. The block should build again and keep its current placement and waterlogging behaviour.

In SunkenTotemBlock, `IFluidState` appears in three places. It is imported, it types the local fluid state that `func_196258_a` reads at the clicked position, and it is the return type of the `func_204507_t` override. That override gives non-falling water for waterlogged states and otherwise defers to super. The mappings now call this type `FluidState`. So the import no longer resolves, and the override's return type probably no longer matches the parent's. The fix is a straight rename at all three sites, with no change in logic.

I will not add casts to make the old type fit. The other waterlogged blocks that already use `FluidState` are having their `(FluidState)` cast on the super call dropped, so the right approach is to match the parent signature directly. PearlClear and PearlCharged need the same rename. A test should place the totem on a solid block and on a non-solid one, in water and in air. It should check that placement is refused when the block below is not solid, and that a waterlogged totem still reports still water.